In the stair-purchase flow, the payment screen does not display which issue (期) the user is buying into. Also, once a round enters the drawing state, its list row does not show a countdown or a "calculating result" message in its time field. Users need both pieces of information to understand what they are paying for and when the result will arrive.

StairTest already drives the flow. It grabs three units from a good to open StairPayAct, then checks the last-pay and other-pay fields and pays. Later it waits until row 5 of the round list is titled "【开奖中】" and confirms the grab button reads "本期已结束". Nothing checks the issue number on the pay screen or the time field of a drawing row, so the pay activity probably never fills issus_tv and the list adapter probably never fills time_tv for drawing rows. Both views need populating, from data the feed and round objects probably already carry. That still needs a look.

For the test, I expect "第10008期" on the pay screen, based on the fixture's issue. On the drawing row, time_tv must be a short countdown or "计算结果中". The countdown ticks, so I assert with a regex accepting 00:00:01 through 00:00:03 or that text, not an exact string, which keeps it stable against timing drift.